The backend address is fixed in the code, so pointing the app at a staging or local server means editing source and rebuilding. Setting the system property "backend.base_url" should override it. Java code and plain Contexts should also be able to start API calls.

Today BASE_URL is a const string, and the only entry point is the extension callApi on CoreActivity. Java callers have to go through the awkward extension form, and anything holding just a Context, such as a service, cannot start a call at all. I'm adding baseUrl(), which reads "backend.base_url" at call time and falls back to BASE_URL. Retrofit setup can then build from baseUrl() plus VERSION. A build flavour would still need a rebuild for each target, and reading the property lazily lets tests set it. The override must keep the same form, with no trailing slash, because VERSION starts with "/". An empty property is not null, so it is used as given. Still worth checking.

For callers, I'm adding top-level callApi overloads, one for CoreActivity and one for Context. The activity overload compiles to the same JVM signature as the existing extension, so it needs @JvmName. The Context version can only show a loader when the context is an AppCompatActivity. It also skips the 401 handling, which needs an activity. SingleCallback goes non-null to match the builders. Tests should check the URL with the property set and unset, and check that both overloads compile from Java.